When a reader has already been reading book 7 and then picks a different chapter in the catalogue or on the detail page, the reader should open that chosen chapter rather than return to the last-read one. This behaviour needs a test so it does not regress.

The existing `open()` helper in ReadBookTest builds a fresh Book with only `BOOK_ID` set. It hands the book to `ReadBook.INSTANCE`, clears the text chapter and message, runs `viewModel.initData()`, and waits until the current and next text chapters load. It never sets a chapter id, so every test opens the book wherever the saved reading position points. Nothing covers the case where the user explicitly picks a chapter after having read another one. That is the case most likely to go wrong, because a stored position could override the choice. I still need to check how initData treats `chapterId` against the saved position.

I'll add an `open(String chapterId)` overload that calls `setChapterId` on the Book. The no-argument version will delegate with "" to mean no choice, so the existing tests keep their behaviour. The new test opens the book once to establish a read position, then opens it again with chapter id "72". It asserts that `getDurChapterIndex()` is 2 and that the current chapter's title is "第2章". Checking both the index and the loaded title shows that the chapter that was actually displayed is the chosen one, not only that the position moved.